RequestTask seeds its recovery list with a project-specific empty-list singleton, EmptyValueList.INSTANCE, and also reads a static marker into a local it never uses. Other code is moving onto Guava's standard immutable lists. This class should do the same, with the same empty starting value and no dead reads.

In the send path, RequestTask reads ValueList.initMarker into a local `size` that nothing uses. It then starts `recovery` as EmptyValueList.INSTANCE before it pulls the registry and entry factory from the recorder. The marker read does nothing. It probably exists only to force class initialization, so it can go. The related files make the same substitution: ReportingSession, CommentActionCallbacks and ExperimentsStore all swap their custom empty singletons for Guava's ImmutableList.of() and drop the marker locals. I'll follow that pattern here instead of keeping a local empty-list type, and import com.google.common.collect.ImmutableList.

The risk is what happens further down with `recovery`. I need to check every later assignment to it and everything that receives it. Anything that expects a ValueList, or calls a method only ValueList has, would stop compiling or behave differently. The declared type changes, so those callers probably need the same migration. A test should confirm that the early-exit path still reports an empty list through owner.complete.